After the phone is turned, the main screen and its tabs are rebuilt from saved state, and the orders tab stops working properly. Tapping an order count on the store tab switches to the orders tab, but the status row and the group dropdown can stay empty. The tapped status is not shown as selected, and the list may not load that status's orders. Choosing a group that has no statuses crashes. After a rebuild, the orders tab should behave as it does on a fresh start: statuses filled in, the right one highlighted, and its orders listed.

In initPager I always create a fresh BaseOrderFragment, set this fragment as its interaction listener, and append it to fragments. When the view is made again, the child fragment manager probably still holds, or has restored, the list page that the pager adapter registered under the "android:switcher:" tag for view_pager_order at position 0. The adapter then shows that old page, not my new one. The page on screen has no listener pointing back here, so my calls probably reach a fragment that is not displayed. Also, fragments is never cleared, so a second pass through initPager leaves two entries in it. My fix is to look up that tag first and reuse the fragment if one is found, and to clear the list before adding to it. The activity needs the same fix for its own order tab under the framework_viewpager tag at position 1, or it will hold an OrderFragment that is not the one shown.

The status parse fills the grid and the dropdown only while selectedOrderStatus is null. If the selection is already set when a parse runs, the new views are never filled. I still want group 0 chosen only on the first parse, so the selection stays inside the null check, but I move refreshStatusGrid and updateDropDownList out of it so every parse fills them. Filling them more than once should be harmless. That exposes the group with no statuses: setSpanCount(0) would probably be rejected, so I keep the span at least 1. The dropdown handler also calls get(0) on status_list, which fails when the list is empty or null, so it should select no status instead.

A Robolectric test should log in, build the framework activity and recreate it, then tap the delivery count on the store page. It should then wait for the pager to reach item 1, and check two things: the status at adapter position 3 shows the o2o_blue colour, and the order list holds two entries.